Retries in the ad remote service can crash the app. When a retry for select ads, the rewarded ad complete call or the complete activity call fires after the service's main handler is no longer available, it dies with a NullPointerException. Also, once a complete activity retry is scheduled, the response handling keeps going as if the attempt were final. Retries should fail quietly when there is no handler, and a scheduled retry should end that attempt's handling.

The three scheduling paths each log and work out a delay, then call mMainHandler.postDelayed without checking the handler. These are the rewarded ad complete retry, scheduleRetryForCompleteActivity (which ends in completeActivityInternal) and the select ads retry that uses getSelectAdsRetryDelayInitial and the multiplier. These calls come from network callbacks that can arrive late. If mMainHandler is null by then, probably because the service was released or never fully set up, the callback throws. I want a plain early return right before each postDelayed, after the delay math and logging. Skipping the retry is the right outcome when there is no handler, since there is nothing to post the retry onto. I'm not adding a fallback handler, because that would keep work alive for a torn-down service.

In the complete activity response handler, when shouldRetryForCompleteActivity is true, I call scheduleRetryForCompleteActivity and then fall out of the if/else. Any code after that block in the callback still runs for an attempt that isn't final. That code probably reports a result to completeActivityListener too early or twice. Returning right after scheduling fixes that, and the no-retry branch stays as it is. Tests should cover two things. First, each of the three schedule paths with a null handler returns without throwing and without calling the listener. Second, a retryable complete activity response schedules the next attempt and leaves the listener untouched until the final attempt.